Several test classes press the back key by writing out the same long onKeyDown call with a freshly built KeyEvent. Only the quiz tests have a shorthand for it. Every game test, including the wiki info test, should be able to press back the same short way. That keeps the tests readable and consistent.

Today WikiInfoTest, which extends MenuPlayTest, presses back by calling activity.onKeyDown with KEYCODE_BACK and a new ACTION_DOWN KeyEvent. BackKeyTest does the same twice. QuizTest already has a back() helper and a texts() helper, but they live only in QuizTest. Meanwhile MenuPlayTest.shown repeats the same child-text loop that texts() has. I am moving back() and texts() up into GameTest, the common base, instead of copying them into MenuPlayTest. That way every subclass shares one definition, and shown can be rebuilt from texts by joining with "|" and adding a trailing "|", which keeps its output the same whenever the entity has at least one text.

In this file, the back press in the wiki test becomes back(), and the android.view.KeyEvent import goes away because nothing else here uses it. The behaviour has to stay exactly as it is. After back(), wiki.X() is still null and the web view is INVISIBLE. QuizTest drops its copies and imports, and GameTest gains the KeyEvent, ArrayList and List imports.